The register-flow page base class does not build cleanly: its phone getter reads `phoneNumber`, but the flow fragment's field is probably named `phone`, the one that other handlers write to. The flow-fragment accessor should also take one consistent form across all register pages and their helpers.

Today `RegisterFlowPage` exposes the flow as an open property, `registerFlowFragment`, which casts `parentFragment` to `RegisterFlowFragment`. `getPhoneNumber` reads `phoneNumber` from it. `PendingPhoneHandler` sets `phone` on that fragment, so the field is probably called `phone`, and the getter has to read that. While I'm here, I'll turn the property into an open function, `getRegisterFlowFragment()`, so it matches `getEmail()` and `getPhoneNumber()` and every caller uses one call form. The direct-parent rule stays: if the parent is not a `RegisterFlowFragment`, the accessor and both getters return null.

Nested pages override the accessor, so it has to change with them. `EnterPhoneTabFragment` and `EnterEmailFragment` pass the call up through their parent. `RestartRegistrationAction`, `PendingPhoneHandler` and `MarketingConsentAction` all need to move to the function, and I'd search the project for any other uses. A test should check three things: `getPhoneNumber` returns the value a handler stores in `phone`, nested pages reach the outer flow, and a page without a flow parent gets null.